The common news module cannot show comments under an article. The served comment list, with nickname and content, should render in a list, and a tap on a comment's like should reach the screen's listener together with that comment. Articles need this to display their hot comments.

Right now NewsBeanViewHolder only knows how to bind a NewsBean: bindData(int, NewsBean) stores the bean in data, and the constructor keeps listIndentMode and resources. A comment view holder should sit in the same hierarchy so the existing adapter plumbing keeps working. That holder has to bind a NewsCommentBean, not a NewsBean. So I am adding an overload, bindData(int, NewsCommentBean), that is empty in the base class and that the comment holder overrides. A separate base class would duplicate the resources and indent handling. Comment layouts size some elements against the screen, so I will also cache screenWidth from resources' display metrics in the constructor instead of having each holder look it up.

There is a catch with the overload. A call like bindData(position, null) becomes ambiguous, because the nullable NewsBean parameter and the new one both match. Such call sites need a look and probably a cast. The comment adapter, its header holder, the dp2px helper and the spacing decoration come alongside this. The test should fetch comments for an article from the backend and bind every row. For each row it checks that rtv_userName and rtv_content match the comment and that ll_parentComment stays GONE. It then checks that a like tap reaches the listener.